The appointment summary mapper builds each of its derived state values (customer name, email, phone, vehicle, dealer fields, estimated cost, drop-off and PST texts) by wrapping a mapped flow in a call to the `vccStateFlow` helper with the initial value trailing after a long lambda. This reads inside-out, puts the default far from the value it belongs to, and no longer matches the chained flow style used elsewhere with the parch library. The mapper should use that chained style. What each field shows, its starting value and how it updates must stay exactly the same.

Today every derived field follows the same shape. `vccStateFlow` is called with an upstream flow, such as `contactDetailsState.map { … }`, `dealerState.map { … }`, or a `combine(servicesState, additionalServicesState(), dropOffOptionState) { … }`, and then an initial value. The initial values are `""` for most text fields, `listOf()` for `serviceSummaryPairs`, `COORDINATES_NOWHERE` for `dealerCoordinates`, `null` for `isPhoneValid` and `false` for `pstVisible`. The multi-line cases end with a dangling `},` followed by the default on its own line. For fields like `customerName` and `formattedPhone`, that default sits many lines below the point where the reader learns what the flow is.

The need is readability and consistency, not behaviour. I want each field to read as "this flow, mapped like so, held as state starting from X". The mapping comes first and the default comes last, which matches how the parch library's chained form, `toStateFlow(initial)`, is meant to be used. So I swap the import from `vccStateFlow` to `toStateFlow` and rewrite each field as the upstream expression followed by `.toStateFlow(default)`. Every lambda body stays untouched: the blank-name rule, the early `return@map ""` for a blank phone number before `formatPhoneNumberUseCase`, the null-dealer branches, the PST visibility check. I am deliberately not merging fields, caching lookups or changing defaults. A pure mechanical rewrite is easier to review and less likely to shift behaviour than a broader cleanup the code might invite.

The part I need to confirm is that the two forms are equivalent. That means `toStateFlow` must share the flow in the same scope and with the same started policy that `vccStateFlow` used. If one shares eagerly and the other lazily, fields like `estimatedCost` or `pstVisible` could report their initial value at different times. I still need to check how both are defined in the parch library before relying on this.

Type inference is the second concern. `isPhoneValid` passes `null` as the initial value while the upstream maps to a `Boolean`. I need to check that the receiver-based call still infers `StateFlow<Boolean?>` and does not fail to compile or pick a different type. `serviceSummaryPairs` is explicitly typed as `StateFlow<List<Pair<String, String>>>`, so `listOf()` should resolve from the declared type as before, but that is worth a glance. The `return@map` label in `formattedPhone` stays valid because it is still inside the `map` lambda.

Fields that read other derived fields call them as `estimatedCost()`, `pstText()` and `pstVisible()`. Those call sites do not change, so whatever that invoke does today keeps working, as long as the new fields keep the same type. The leftover inner indentation of the lambdas can be left for the formatter. Any other uses of `vccStateFlow` across the project probably want the same treatment eventually, but this mapper can move on its own.

For tests, I want the existing mapper tests, or new ones, to pin down each field's value before any upstream emission. That covers `""` for the text fields, `COORDINATES_NOWHERE`, `null` for `isPhoneValid` and `false` for `pstVisible`. They should also check updates after emissions: a contact with only a first name gives an empty customer name, a blank phone never reaches the formatter, a null dealer gives empty address and phone, and `pstInfo` follows `pstVisible` when progress and warning text change. If those pass unchanged, the rewrite is behaviour-neutral.